The withdrawal screen's ViewModel cannot be obtained through Hilt. It has an injected constructor taking the withdraw and user repositories, but Hilt's ViewModel factory does not recognise it. The withdrawal page needs a working ViewModel with its repositories supplied automatically.

WithdrawViewModel declares an @Inject constructor taking WithdrawRepository and UserRepository, but the class itself carries no Hilt ViewModel marker. So Hilt's default ViewModel factory won't recognise it, and asking for it from an entry point probably fails at runtime, since the plain factory can't build a class with constructor arguments. The fix that fits how the constructor is already written is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate wiring that Hilt already does.

Other things still need a look. The hosting Activity or Fragment has to be an @AndroidEntryPoint and get the ViewModel through viewModels() or hiltViewModel(). Both repositories must have Hilt bindings, and the application class must be a @HiltAndroidApp. A test should check that the withdraw screen resolves this ViewModel through Hilt with its repositories injected.